On step one of the partner application, a user can pick several business photos and then delete one before submitting. That path is not tested today. The deleted photo must never be uploaded or sent, and the remaining photos must still carry the user through to step two.

Right now the test taps the add cell in the first row of rv_business_photos and picks shop1 and shop2. It then taps btn_submit and waits for the next activity. Nothing in it ever removes a photo, so a stale id or a misaligned upload slot after a deletion would go unnoticed. In the AfterSale flow, deleting a picture makes the remaining ones upload again under their new positions. I want the partner form to face the same kind of deletion, with its own timing.

I'll pick three pictures, with a "blurred" one in the middle. Then I'll tap iv_del on row 1 before submitting. That row is probably the middle picture, assuming the add cell comes after the picked photos. The comment I'll put in the test says the removal happens before anything goes up, so this exercises deletion from the local list, not cleanup of an upload. The step-two assertions further on still need a look. They should still expect exactly shop1 and shop2, in that order, with no trace of "blurred". That is what the test should pin down.